The sign-out code in GooglePlayerHelper keeps its sign-out result callback in a local variable called "sousa". The name is unclear and says nothing about what it holds, which makes the sign-out flow harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In the sign-out path, the method shows a wait indicator through InAppVerify.showWait(true). It then builds an anonymous ResultCallback<Result> whose onResult hides the indicator again. After clearing bmpUserIcon, it passes that callback to Games.signOut(mGoogleApiClient).setResultCallback inside a try block whose catch also hides the wait indicator. The only problem is the local's name, "sousa". Its meaning is unclear and it does not say the object is the callback for the sign-out result. I'm renaming it to cbSignOutResult, which states both its role (a callback) and its purpose.

The variable is local to this method, so only two places need updating: the declaration and its use in setResultCallback. Nothing outside the method can refer to it. The callback body, the showWait calls, the icon cleanup and the exception handling all stay untouched, so behaviour does not change. No new test is needed. Compiling is enough to confirm that both references were updated consistently.